The Kotoba screen's fragment is hard to read because of misleading names. The field that holds the host activity is misspelled as mAvtivity. The background loader tasks keep a reference named activity, but that reference is actually the fragment, so expressions like activity.mAvtivity read as though an activity owned an activity. Locals carry member-style prefixes, and the guide dialog callback has an unclear name. The same misspelling and the same misnaming appear in the Somatome and Audio fragments. I want these names corrected so the code says what it holds, with no change in behaviour.

KotobaFragment keeps the hosting BaseKotobaActivity in a field spelled mAvtivity. It uses that field to call processStart, to read mKeyBookType when choosing between SomatomeDataAccessAsys and DataAccessAsys, to decide whether to show the guide dialog, to store the dialog on the activity as mGuidLineDialog, and to open resideMenu from onClick. The two static AsyncTask subclasses receive the fragment in their constructor and store it in a field called activity. As a result, the code has to reach the real activity through activity.mAvtivity.

The naming causes real confusion. Someone reading doInBackground sees activity.getChildFragmentManager() and activity.mAdapter and has to stop to realise that activity is a fragment. The SomatomeDataAccessAsys case is worse. It casts activity.getActivity() to BaseKotobaActivity, which reads as an activity asking for its own activity. The locals mDb and mKey use the member prefix even though they are local, and mKey actually holds a pager position. The callback name mGuidAdDocCalback says nothing about its job, which is to close the guide.

My plan is to rename in place. The activity field becomes mActivity. The task fields and constructor parameters become fragment. The locals become db and position. The callback becomes mGuidCallback. I considered making the tasks non-static inner classes, which would drop the fragment field entirely. That would be a structural change, because an inner task would hold the fragment implicitly instead of through a field, even though it would retain the same fragment while running. It does not belong in a naming cleanup. I also want to leave GuidLineDialog.GuidLineDialogCalback and getLisSomatomeMenuDto alone. Those names belong to other types, and renaming them would spread the change further than this task needs.

The renames must not change any logic. The default of 1 for SHARED_PREFE_MENU_KOTOBA and for SHARED_PREFE_MENU_SOMATOME_POSITION stays as it is. The order inside onPostExecute also stays. DataAccessAsys sets the adapter, restores the page and then calls super. SomatomeDataAccessAsys calls super first. The adapter is still built in doInBackground and attached in onPostExecute. Preference keys are strings and are not touched, so saved positions and the guide flag carry over for existing users. mActivity is a package-private field, not private, so anything else in the package that reads mAvtivity would stop compiling. I still need to search the project for other references before I finish.

The same pattern shows up in other fragments. SomatomeFragment has a misspelled SomatomeActivity field, and its DataAccessAsys also calls its fragment activity. AudioFragment has the misspelled AudioActivity field, and its DataAccessAsys calls its fragment context. I will rename those the same way, to mActivity and fragment, so the project uses one convention. In SomatomeFragment the loop variable i is actually a menu DTO, so naming it menu fits the same cleanup. I will also check whether any layout or reflection code refers to these field names, although that is probably not the case for fields.

There is no new behaviour to test, so the main check is that the project compiles after every reference has been updated. Beyond that, a smoke test on the Kotoba screen should cover the following. The guide appears on first launch and stays away after OK is pressed. The general book type and the somatome book type each restore their own saved pager position, and the first visit still opens on index 1. The menu button still opens the reside menu. The Somatome and Audio screens should likewise load their pagers and open their menus as they did before the rename.